The class that dispatches activity and list callbacks does not compile. It implements a camera image-capture callback whose types (the completer factory, the control-task runnable and CameraControlTask.Callbacks) belong to a camera library that this project does not build. The QR-scan feedback path also calls an ApiService method that does not match the service's current API. The class should build with only the callbacks the app actually uses. Scanning a TV code should still post it when the network is available and show the connectivity toast when it is not.

Right now ActivityCallbackDispatcher implements CompleterFactory.ImageCaptureCallback alongside LoadMoreListener, ActivityResultCallback and AdLoadedCallback. Its attachCompleter ignores kind, casts target to CameraControlTask.Callbacks, queues a ControlTaskRunnable with task type 3 on the outer executor, and returns "fetchData". None of that camera machinery is compiled in this project. The sibling dispatchers ListenerDispatcher, FragmentActionCallback and ActionRunnable carry the same kind of library-side camera, payment, player and Firestore branches, and those are being stripped together with this class.

I could try to stub the camera types so the method compiles. That would only keep dead code alive: no caller in the app builds this dispatcher as a capture callback. So I am dropping the interface from the implements clause, removing attachCompleter, and deleting the CompleterFactory and ControlTaskRunnable imports. The class comment should now say that only onActivityResult ignores kind, and it should note that the camera callback is not part of this class. The constructor, kind and target stay as they are.

In the scan-result branch, the network check and the toast fallback stay the same. The call, though, should go through apiService.sendTvCode with the access token, the scanned code, the JSON body and the FeedbackCallback2, instead of postQrCode. I still need to confirm that ApiService declares sendTvCode with that signature. A test should check two things: a scan result with the network up calls sendTvCode once with the scanned code, and with the network down it shows check_internet_connection and makes no request. The load-more and ad-loaded kinds should keep reaching their targets unchanged.